ChatFragment overrides and calls fragment methods under short names that mean nothing (z(), S(), k0(), q0(), plus a bare field G). Nobody can tell which lifecycle callbacks it hooks, and it will not work with the standard androidx Fragment API that the plan dialogs are moving to. I want the fragment to use the ordinary Fragment lifecycle and accessor methods. It should still store its host in context and activity at creation, build the same localized profile summary, and detach properly. That makes it readable and keeps it compiling alongside the migrated dialogs.

Right now ChatFragment overrides k0(Bundle) and calls super.k0. In it, it assigns z() to both this.context and this.activity. The result of z() is used both as a Context and as the source of getSharedPreferences, so it is clearly the host activity. getProfileSummary reads the "user_selected_profile_data_chat" preferences through z(). It builds its text from eight S().getString(R.string...) calls, so S() is the resources accessor. q0() does nothing but set this.G = true, without calling any super method. I read G as probably the "super was called" flag the base class checks after a lifecycle callback, and q0 as probably the detach callback.

The sibling dialogs are being moved onto androidx DialogFragment with the same mapping: k0 becomes onCreate, z() becomes getActivity(), S() becomes getResources(). I'll do the same here so the whole set is consistent. For q0 I'll override onDetach and call super.onDetach() instead of poking G directly. That satisfies the framework's super-call check through the public API rather than relying on an unclear field. Touching G from a real androidx Fragment wouldn't compile anyway. I still need to check which Fragment class ChatFragment's import resolves to, so that these overrides actually match, and check any other callers of the old names in the project.

Behaviour should stay the same. onCreate still puts the same object in both fields, and the summary string keeps its exact format and resource keys. getActivity() can be null if getProfileSummary runs while the fragment isn't attached. That risk looks the same as with z(), so I'm not adding guards in this change. A test should check three things. After onCreate, context and activity both equal the host activity. getProfileSummary returns the expected localized text for a stored profile. Detaching the fragment doesn't throw for a missing super call.